In the change-password presenter, the field names mislead. The email client, whose type is EmailApi, is called `accountService`, which makes it look like the account API. The ticket task, a TicketTask used for monitoring and flow results, is called `eventTracker`, as if it were an analytics helper. Anyone reading the mobile and email branches has to check the declarations to know which service is involved.

Each field should be named after what it holds. Behaviour must not change. The same naming should hold in the sibling presenters that carry the same fields.

The presenter holds two API clients. `accountApi` is an AccountApi and handles the mobile branches. The other is declared as EmailApi, comes from `EmailApiProvider.getInstance()`, and handles the email branches of `sendResetCode`, `changePassword` and `resetPassword`, yet it is named `accountService`. That name sits right next to `accountApi`, so `accountService.sendCode(...)` reads like a second account-side call rather than the mail path. The public field `eventTracker` holds the TicketTask from `LoginFlowManager.getInstance().getTicketTask()`. It is more than a tracker: it goes to `MonitorUtils.sendSms`, and also to `LoginFlowManager.succeedTask`, `failTask` and `handleResult` with the codes 114, 115, 112 and 113. So it is the flow task whose outcome those calls decide, and the name hides that.

The fix is to name each field after its type and role: `emailApi` for the EmailApi and `ticketTask` for the TicketTask. Every use moves with it. That covers the two assignments in `onCreate`, the `sendCode`, `changePassword` and `resetPassword` calls on the email client, and every monitor, succeed, fail and handle-result call that takes the task. The comment in `sendResetCode` that mentions `accountService` also has to follow, or it will point at a name that no longer exists. Comments that describe the order of `failTask` before `handleResult`, or the 114/115/112/113 values, stay as they are, because nothing they describe changes.

I could also make the fields private or add accessors. That would change visibility, and `ticketTask` and `verifyTicket` are public today, so other code may rely on reaching them directly. I keep the visibility and only rename. I also rename consistently rather than file by file. ForgotPasswordPresenter declares the same pair with the same misleading names. SmsCodePresenter has `loginConfig` and `mobileLoginConfig` holding a VerifyTask and a LoginTask. MobileActionPresenter has `loginSession` holding a ChangeMobileTask. Each gets the name of its task type, so every presenter reads the same way.

Because `eventTracker` is public, any class outside this file that reads `presenter.eventTracker` will stop compiling. Views, fragments or tests probably touch these fields, and every reference to the old names across the project still needs a look. The same check applies to the public fields in the sibling presenters. Reflection or string-based lookups of these field names would not show up as compile errors, so I should search for the literal names as well.

Behaviour must stay exactly the same. The task is still fetched once in `onCreate` and may be whatever `getTicketTask()` returns, including null. When extras are missing, `verifyTicket` and `changePasswordType` still stay null, and the change methods still match neither branch. `SendCodeRequest.setConfigType(checkConfigType())` still runs where it did. The ordering inside the callbacks does not move. The view finishes before route 1002 opens and the monitor event is recorded last, and `succeedTask` still runs before the toast and `finishFlow`.

A test should pin down that nothing but names moved. For each of the four change and reset requests it should check that the same TicketTask instance reaches `succeedTask`, `failTask` and `handleResult` with the expected code. The email branches should still go through the EmailApi instance and the mobile branches through AccountApi. The `sendSms` calls should keep type 4 and the "text" or "mail" channel. A compile-level check that no source still uses the old field names would catch stragglers elsewhere.